The sign-in job tests cannot follow a screen that the login screen starts for a result, such as registering a new account or resetting a password by phone, back to the login screen. When that screen finishes, its result never reaches the login screen, and the login screen never goes through a pause and resume, so nothing it would show on return can be checked. Tests should be able to finish such a screen, hand its result back the way Android does, and then carry on from the login screen. That lets the register and password-recovery jobs be tested end to end.

Right now `open` takes the intent a screen fired, resolves the target class and hands it to `start`. That gives back only the `Activity`, with no lifecycle handle. The launcher in `signIn` is also brought up through `start(MaSplashActivity.class)`. This is fine while a job only moves forward. It breaks down once the login screen starts the register or phone find-password screen for a result and waits for it. To deliver the result I need `ShadowActivity.receiveResult` on the caller. To get the caller through pause and resume around it, I need the `ActivityController` that built it, and `start` does not hand that back.

So `open` builds the activity itself with `Robolectric.buildActivity(...).setup()` and keeps the controller in a static map keyed by the activity. A new `back(a, done)` asserts that `done` is finishing and looks up `a`'s controller. It then pauses `a`, feeds it `done`'s own intent, result code and result intent, and resumes it. That order matches Android, where `onActivityResult` comes before `onResume`. The login screen's new `onActivityResult` stores NAME/PWD, and its `onResume` shows them. I would rather keep a side map than make `open` return controllers, because the tests keep working with plain activities. The map is cleared in `@After` so activities do not leak from one test into the next.

`back` only works for a caller that went through `open`. Anything else has no controller, and the lookup would fail. That is why the launcher in `signIn`, and in the existing sign-in tests, now goes through `open` with an explicit `Intent` built on `RuntimeEnvironment.getApplication()`. The register test should pin down that after `back` the login name field holds the new mail and that signing in then succeeds. The recovery test should check that the new password appears in the password field and signs in.